The command executors carry dead code that clutters them and draws compiler and IDE warnings. TCPCommandExecutor and RS232CommandExecutor have unused local variables, a stray empty statement after a while loop, and an assignment that has no effect. The code should be tidied so that the warnings go away and readers are not misled, with behaviour left exactly as it is.

In TCPCommandExecutor the response-reading method builds a traceText StringBuffer that is never used. It also computes dateNow, startTime and endTime from instruction.getTimeout(), and none of them is read afterwards, so the timeout does not come from them. Setting newData to null after the System.arraycopy does nothing, because newData is a local that gets reassigned on the next read. The buffer-clearing loop has an extra semicolon after its empty body, which leaves a stray empty statement. RS232CommandExecutor has the same pattern: an unused response StringBuffer and the same unused start and end time locals.

I'm deleting these rather than wiring endTime into the loop. Turning the locals into a real timeout would change behaviour, and this is meant as a pure cleanup. After the deletion I need to check whether Date is still imported and used. In TCP it still is, in the overflow trace message. For RS232 I still need to check. Nothing observable changes, so the existing tests for reading responses, buffer overflow and clearing the buffer should pass unchanged, and a clean build with no unused-variable warnings confirms the goal.